The chunk scan in UltraCraterFeature hard-codes the plateau cell width (576) and the crater cell step (62). If the crater layout's grid sizes change, the scan would look at the wrong cells and could miss pieces. The scan should always use the layout's own grid sizes.

UltraCraterFeature finds the pieces that touch a chunk by looping over plateau cells of width 576. It widens the chunk bounds by BIG_REACH, calls big(ground, layout, cx, cz) for each cell, and keeps each placement that touches x0, z0. It then does the same over crater cells with a step of 62, reaching out by CraterLayout.CRATER_REACH. The reach already comes from CraterLayout, but the two cell sizes are literal copies, so they can drift apart from whatever grid CraterLayout actually uses. A mismatch would make the floorDiv bounds cover the wrong cells and quietly drop pieces at chunk edges.

I'll take both sizes from CraterLayout, as BIG_CELL and CRATER_CELL, the same way the reach is taken. That beats a private constant in this class, which would just move the duplication. CraterLayout needs those two public constants, and its own grid math should probably be checked so it reads from them too. The surrounding comment still says 576 and 62 and should match. A useful test would confirm that scanning chunks at negative coordinates and at cell boundaries still finds every placement the layout produces.